The test harness that drives the app through scripted steps has no way to send the app to the background and bring it back, as a user pressing Home does. Behaviour tied to returning to the app, such as the app-open ad overlay, cannot be tested. We need a step that does this.

The scripted launcher keeps a stack of ActivityControllers. When a new activity starts, it only pauses the one underneath, so earlier screens never reach the stopped state. Real Android stops a covered activity. No script step lets the whole app go to the background and come back. That is the trigger for an app-open overlay, which probably watches process lifecycle through stop and start, so it cannot be exercised today. I'll add a "home" step: take the top controller, pause and stop it, idle the main looper for a second so anything posted on background transition runs, then restart and resume it. I'll also make launching a new screen pause and stop the previous one, so the lifecycle matches a real device.

Now that screens really stop, state may leak between tests. The test class should close every screen in an @After, destroying them from the top of the stack down, so the next test starts in the foreground again. The test should check that "home" reports a return to MainActivity. It should also check that the overlay dialog says "Loading Ad" and is not showing once no ad arrives.